Our code still reports unexpected conditions through a home-grown crash reporter and uses a homemade margin helper, even though Firebase Crashlytics and AndroidX provide the same functions. We want to retire those in-house wrappers so that errors reach Crashlytics directly, with the tests still checking that they are reported.

Today, ConfirmDeleteListener sends CrashReporter.getInstance().record a Throwable when a delete is confirmed but there is no stored note, and then finishes the activity. ScrollToPositionListener reads the start margin through MarginUtils.getMarginStart. Both are thin in-house wrappers. I am moving the delete path to FirebaseCrashlytics.getInstance().recordException and the margin lookup to MarginLayoutParamsCompat.getMarginStart. I am not keeping the wrappers as adapters, because that would only add another layer. The instanceof guard and the fallback to 0 stay as they are, so layout params without margins still add nothing to the scroll distance.

The delete test reads ShadowLog entries for the "CrashReporter" tag, so it has to watch the "FirebaseCrashlytics" tag now. That probably depends on a test-side Crashlytics stub that logs under that tag, and I still need to check it. The test should keep pinning down two facts: editor(0) finishes without logging anything, and editor(42) finishes and logs exactly one entry.